In the OS write-off feature, opening a document whose details request fails on the server leaves the details screen loading forever. The user gets no error and cannot retry or tell that anything went wrong. When the write-off service answers a document-details request with a server error, the details screen should show its error state instead of an endless spinner. A test should cover this so it does not come back.

The write-off test builds a fake backend that serves the store's document list, which has WO-1 and WO-2, and the details for WO-1 only. Today nothing covers a details request that fails. The report is that a failed details call leaves the screen in loading. That probably means the details component's load path never moves to DocDetailsComponent.State.Error when the response is a non-OK status, for example because the failure is not turned into an error result or because the error branch is missing. I still need to look at the repository and at the component's state handling to find where the failure gets lost. The fix belongs there, not in the UI: a failed fetch should end in State.Error, the same as other load failures.

For the test, I have the fake backend answer the details request for WO-2 with InternalServerError and an empty JSON object as the body. The test opens the write-off root and waits for the document list to reach Success. It clicks WO-2, waits until the stack's active child is DocumentDetails, then waits for that component's state to equal State.Error and asserts it. Using WO-2, which is already in the list, keeps the WO-1 happy-path tests as they are. Waiting with idleUntil, rather than checking once, pins down that the error state actually arrives instead of the screen sitting in loading.